Several presenter types carry numbered names like IssueListPresenter2, SearchPresenter2 and IssueSelectionPresenter2. These names say nothing about what each type does, and they look too much like their unnumbered siblings. They should be renamed to descriptive names across the app, with no change in behaviour.

The home activity holds its newsstand presenter in the issueListPresenter field, typed as IssueListPresenter2. That interface loads issues and reports the result to registered MessageViews. The "2" does not say how it differs from IssueListPresenterImpl or the older interactor and presenter classes. I'm renaming the interface to PublicationListPresenter. I'm also renaming the other numbered types in the same pass, such as the search and issue-selection presenters and the list interactor, so the naming is consistent.

This is a type rename only. In this activity the import and the field type change, and I'm keeping the field name issueListPresenter. PPNativeHomeActivityInjector.setRouter assigns that field by name, so renaming the field would mean touching more code than needed. Every other reference has to follow: NativeHomePresenter's constructor, the fragment and its injector, the pager adapter, IssueListPresenterImpl's singleton and AppModule's providers. Probably there are others I still need to find. No new test is needed. A clean compile and the existing tests passing should be enough.